Two problems on the prime home listing. First, the "view all" row at the bottom of a section never gets the CDP analytics properties, because they are being set on the section's news view instead. Clicks and impressions on that row therefore go untracked. Second, when a feed slot is an "mrec_prime" ad placeholder but the user should not see a prime MREC ad, the slot shows up as an ordinary news card built from ad data. That slot should simply not appear.

In the view-all block, the code fetches the PRIME_VIEW_ALL template into viewViewAllCTA and checks that it is a PrimeViewAllCTA. It then assigns mapCDPProperties to viewSectionNews, not to the CTA. The CTA goes into the adapter param with no properties at all, and viewSectionNews has its properties overwritten a second time. The fix is to set cdpProperties on viewViewAllCTA, inside the same type check. viewSectionNews should probably still carry the same map from its earlier assignment, but I want to confirm that nothing else writes to it in between.

In the layout mapping, the else branch joins two conditions with &&: the template is "mrec_prime", and Utils.shouldAddMrecAdForPrimeUser() is true. When the template matches but the user check fails, the code drops into the generic NEWS row. That is how an ad placeholder gets rendered as a news card. I plan to split the checks. An "mrec_prime" item returns AD_MREC_PRIME when the user qualifies and null when they don't. Every other item keeps the NEWS template. I'm not moving the ad decision higher up, for example by filtering items before the loop, because the decision already sits next to the rest of the template selection here.

Returning null means viewNews can now be null for a real item. I still need to check the code after this when. It has to skip adding an adapter param when viewNews is null, and it must not dereference the view, for example to set cdpProperties or the divider. I'll also update the comment above the when. Tests should pin three things: the view-all row receives the CDP map, an "mrec_prime" item for an ineligible user produces no row, and for an eligible user it produces the MREC ad.